The wallet import routine carries copies of its own parameters under other names, and it reads a value from the view model state that it never uses. This clutter makes a sensitive flow harder to review. The routine should read plainly, with the same import behaviour as today and comments that match what the code actually does.

Right now walletImportSuspend copies password and mnemonicPhrase into importPassword and importMnemonic, then uses only those copies. Both parameters are read-only values, so the copies add nothing. It also reads model.mutableState.value.activeVM into active, which is never used. I can drop all three and use the parameters directly in importWallet, saveWallet, the mnemonic fallback (imported.mnemonic ?: mnemonicPhrase) and the sessionPassword assignment. Reading activeVM is probably free of side effects, but I will confirm that before I drop it. The comment saying the password is stored as the PIN describes something the code does not do, since saveWallet only takes it as password, so I will cut that sentence and keep the fallback note.

Nothing else should change. The order stays as it is: set isLoading and clear error, call importWallet, then save on success. A test should confirm that a successful import saves the typed phrase when the result has no mnemonic, and that both saveWallet and sessionPassword receive the given password.